The "Like" category tab misbehaves when its view is torn down and rebuilt, for example when paging away and back. The post listener is never detached, so the old one keeps adding posts while the new one lists them all again, and the tab shows duplicates. A post whose image field is missing can also end up in the list even though its handling failed. Downloaded picture files that are not images are passed on to be saved anyway, and their temp files pile up. The tab should list each matching post once, and only real pictures should be saved.

Right now getPostsFromFirebase attaches an anonymous ChildEventListener to dbRefPosts.orderByChild("main_cat").equalTo(subCatId) and keeps no handle to it or to the query. postList is a fragment field, not a view field, so it survives onDestroyView. When the view is rebuilt, the whole flow runs again and a second listener is added. That listener replays every existing match into a list that already holds them, while the first listener is still alive and keeps appending too. That explains the duplicates. The fix is to keep the Query and the listener in fields, remove the listener in onDestroyView, and clear postList there, so a new view starts from an empty list and a single listener.

The listener is only attached after the like counts have been read, so the view can be destroyed before postListener exists. In that case removeEventListener must not be called, which is why I guard on postListener being non-null. Clearing the list is fine either way. The Time fragment gets the same treatment. Its listener is attached directly, so it doesn't need the guard. I'm not reworking the likes read here. Whether anything else it holds needs detaching probably deserves a separate look.

In onChildAdded the post is currently added and the list is sorted before post.getImage().equals("no image") is evaluated. If the image field is absent, that call throws, the catch swallows the exception, and the post is already sitting in postList without notifyDataSetChanged having run. It then shows up on the next refresh of the adapter. I'll move the add and sort after the image check. A post that fails that check is then simply never listed, and every post that does get listed is followed by a notify. The sort on every arrival stays as it is.

downloadImagesFromFirebaseStorage writes to a temp file, decodes it with BitmapFactory.decodeFile, and passes the result straight to SaveImage. decodeFile returns null when the bytes are not a picture, and SaveImage shouldn't be handed null. The temp file is also never removed, so every download leaves one behind. After decoding I'll delete localFile, which is no longer needed once the bitmap is in memory, and only call SaveImage when the bitmap is non-null. I'll update the javadoc to say the temp file is deleted and that a picture, not every download, is saved. CategoryPullIntentService has the same pattern in its onSuccess and should get the same handling.

The alternative of de-duplicating inside onChildAdded by postId would hide the symptom. It would still leave a listener from a dead view mutating the list and calling into the adapter, so removing the listener is the real fix. Keeping the listener across view recreation and skipping re-attachment was another option. But the adapter and ListView are rebuilt with the view, so tying the listener's life to the view is simpler.

A test should create the fragment's view, destroy it, recreate it, and check that each matching post appears once. It should also check that a child added after destruction doesn't grow the list for the dead view. Another case feeds a post with no image field and confirms that it is not listed. Finally, a successful download whose bytes don't decode should save nothing and leave no temp file behind, while a decodable one is still saved under image_name.